Fragments that launch an activity for a result, such as the login screen in the game detail coupon fragment, go through several differently named helpers. The codebase should use one shared helper for this so the result-launch path is consistent and easier to maintain.

Today, GameDetailCouponFragment opens LoginResigterActivity through ActivityResultUtils.startForResult with getChildFragmentManager(). It binds the result stream to the activity's lifecycle and passes the response to onLoginResult. Other fragments do the same job through ActivityLauncher or FragmentResultStarter. The project is settling on ActivityResultHelper, which already takes both an Intent form and a class-plus-bundle form. So I switch this fragment's import and its single call site to ActivityResultHelper.startForResult with the same arguments. The lifecycle binding and the onLoginResult callback stay as they are, so login behaviour should not change.

The other fragments that still use the old helpers need the same swap. Any leftover reference to ActivityResultUtils will stop compiling if that class goes away, so I should check for stragglers. A test should confirm that the not-logged-in branch still starts the login activity and that its result still reaches onLoginResult.